The login response model and many other JSON-backed classes mark their fields with a `ConfigKey` annotation. That annotation is imported from a different package in almost every file: `annotation`, `annotations`, `config`, `serialization`, `mapping`, `app.config`. Because of this, it is unclear which annotation the JSON layer actually honours, and the wire keys of a field depend on a scattered set of look-alike types.

We want every one of these models to declare its JSON keys with Gson's standard field-naming annotation. Each field should keep exactly the key it has today, so that parsing of login, feed, camera, benchmark and bridge payloads stays correct and consistent.

`TinyLoginUserResponse` binds each field to a server key through `@ConfigKey`, imported from `annotation.ConfigKey`. The keys are "user", "token", "token_client_salt", "stoken", "sid", "originalPlatform", "hasCrossPlatform", "is_new", "delete_account_info", "kwaipro.api_st", "kwaipro.api_client_salt" and "passToken". The nested `TinyAccountDeleteInfo` does the same for "is_apply_delete_account_user" and "cancel_apply_delete_account_deadline_millis".

Across the project the same simple name `ConfigKey` resolves to several different packages. That is a strong sign these are not one shared contract. The deserializer probably only understands Gson's `SerializedName`, so relying on a home-grown annotation risks fields silently falling back to their Java names. In the login response, those names, like `mToken` or `mSid`, never match the server keys.

I could consolidate on a single `ConfigKey` and teach the parser about it. That would mean keeping a custom naming strategy alive for no gain. Gson already ships the annotation, so I am swapping each `@ConfigKey("x")` for `@SerializedName("x")` with the identical string. The `value =` form used in a few files carries over unchanged. I am also updating the class Javadoc so it names the annotation that is really in force.

The Parcelable side is untouched. Only eight fields are written to and read from a Parcel. `mSecurityToken`, `mOriginalAppName`, `mIsTrinityAccount` and `mAccountDeleteInfo` still come back as defaults, and the byte-then-long order for `TinyAccountDeleteInfo` stays as it is.

Keys containing dots, like "kwaipro.api_st", are taken literally by `SerializedName`, so they keep working. The same goes for numeric-looking keys such as "960" in the benchmark tables. The same swap has to happen in every file that imports any `ConfigKey`: feed models, camera `EncodeConfig`/`EnableSwitch`, bridge params, benchmark tables, timing config and the other login responses.

Whether any code outside these model classes reads `ConfigKey` by reflection still needs a look. So do the shrinker keep rules, which must preserve `SerializedName`-annotated fields.

A test should deserialize a sample login JSON through Gson and assert that every field, including the dotted keys and the nested `delete_account_info` object, is populated. A Parcel round-trip check should confirm that the eight fields survive and the other four stay null or false.